The cart view contract currently requires a non-null bill item when updating a bill row, and a non-null tip popup when showing the tip popup. In practice the cart's data can lack either one. Callers need to be able to pass a missing item or popup, and the view should handle that case itself, rather than every caller forcing or unwrapping a value it may not have.

In `CartView`, `updateBillItem` takes a non-null `ZomatoPayBillItemData`, while its `id` is already nullable and `showBillItem` already accepts a nullable item. `showTipPopup` likewise takes a non-null `TipPopup`. The new `ZomatoPayCartViewModelImpl` implements `CartView`, gets the cart's items and bill from the server through the repository, and has `CartRvBuilder` build the list and `CartAmountCalculator` recompute the bill. Server models are probably nullable all the way down, so that data may have no bill item or no tip popup. With the current signatures every caller must `!!` or filter before calling. I'd rather match the nullability `showBillItem` already uses and move the null check into the implementations.

Widening the parameters to nullable breaks every implementer of `CartView`, so each override of `updateBillItem` and `showTipPopup` needs its signature changed. Each one also has to decide what a null does, probably nothing. Tests should check that a null item or popup neither crashes nor changes the current bill or tip state.